ContactsFilterMapper refers to RxJava types through short, unclear names, so a reader cannot tell what kind of stream the contact-to-chat lookup yields or which interface the mapper fulfils. It should name the real RxJava 3 types without changing behaviour, matching the other stream helpers.

Today ContactsFilterMapper declares that it implements zc.j, and in mode 0 it types the result of `new jd.d_2(...).q()` on the chat lookup as wc.g_2. Neither name says what it is. That matters because this mode runs a chained lookup whose failures go to ErrorConsumer(contactsFragment, 1). The same two names show up in TaggedFunction, ProfileFunctions and VoicemailsActions. They are io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Maybe, so I'll rename them across those classes together rather than leave the project half converted.

I'll write the names fully qualified instead of importing them. That keeps the edit local and avoids a clash with other Function types the file may import. The local named `completable` actually holds a Maybe, which reads oddly, but renaming it is a separate cleanup. Wrappers such as jd.g_2 and gd.t keep their current names for now. The only change is to types, so a test should check that mode 0 still builds the error-handled stream and sends lookup errors to the fragment's error consumer. Other modes should still return the available filters.